The profile screen breaks when Android recreates it, for example after a rotation or when the process is brought back. The profile and its invite option disappear or the screen crashes, and photo events left over from the old screen can hit the new one before its photos have loaded. A profile whose post count is missing or not a number also crashes while its "N posts" line is built. The profile should survive recreation with the same user and invite state, and an odd post count should just read "post".

In onCreate the code already prefers savedInstanceState. It reads the user from KEY_USER and the invite flag from KEY_ALLOW_INVITE. But nothing in the activity ever writes those keys, so after recreation the user comes back null and every later use of it fails. I will override onSaveInstanceState to store the user parcelable and turn the boolean allowInviteUser into the string form that onCreate reads back. I am assuming that means "1" or "0"; I still need to check that onCreate compares against "1" the same way it handles the intent extra. Keeping the existing string key format is less work than changing the read side and every caller that puts the extra.

Recreation exposes a second problem. onLoadMessages is a bus @Subscribe handler, so a LoadPhotoEvent posted for the previous instance can reach the new one while its photos field is still null. It would then build an AlbumStatePager with null photos. Returning early when photos is null is enough, because this instance posts its own event once its photos arrive. Filtering events by sender would be more invasive.

The post count text calls Integer.valueOf(user.getTotalPost()) to decide the plural "s". That throws on an empty, null or non-numeric value. I will guard it with TextUtils.isEmpty and TextUtils.isDigitsOnly, so such counts read "post", and update the comment to say so. Zero and one still read "post" and anything above one gets "s".

A test should open a nearby user's profile, recreate the activity through its controller, and check that the profile (for example "Active now") still shows without a crash.